The World Cup index screen can crash while it loads the followed-match badge: the follow cache lookup sometimes returns nothing or fails, and the app goes down instead of coping. A missing or failed lookup should just show zero follows, and the screen should stay usable.

The badge count comes from a reactive chain. Its callable builds a device id and returns whatever FollowCache.listFollowedIdsWithSport gives for the user, match type and league id. The subscriber treats a null list as zero, but that guard probably never runs. In what looks like RxJava 2 style (a Consumer whose accept throws Exception), a null emitted from the callable becomes an error rather than a value. The subscribe call passes only an onNext consumer, so any error, whether from the null or from the cache lookup throwing, has no handler and probably ends up as an unhandled-error crash.

I will fix both paths. In the callable, I turn a null result into an empty ArrayList so a value is always emitted. I also add an error consumer that calls updateBadgeCount(0), because a real failure in the lookup should clear the badge rather than crash. I keep the existing null check in onNext as harmless. Tests should cover three cases: a null cache result shows 0, a thrown exception shows 0 without crashing, and a normal list shows its size.